ListItemLayout inflates its layout and looks up its item and title views using bare numeric resource IDs. No one can tell which layout or views these refer to, and the numbers break as soon as resources are regenerated. The class should reference its resources by symbolic name.

Right now the ListItemLayout constructor inflates layout 2130903216 into itself. It then fetches itemView as 2131362538 and titleView, cast to TextView, as 2131362537. These literals only hold while the generated R class keeps assigning exactly those values. Any change to the resources can shift them without warning, and then the wrong view or layout gets picked up at runtime instead of the problem showing at compile time. They also tell a reader nothing.

I'll import the app's R class and refer to R.layout.tab_item, R.id.tab_item_view and R.id.tab_title instead. That matches how I'm treating the other layout and adapter classes in the project. I could keep the numbers and add comments, but that leaves the fragility in place. I need to make sure those names exist in the resource XML and map to the same values the literals had. The constructor's behaviour should stay identical. A test should inflate the layout and assert that itemView and titleView are both non-null, with titleView being a TextView.